The PPV reminder list code is hard to read. Its names don't say what they hold. The binder's field that points to the adapter factory is called `fragment`, and some locals and parameters are single letters. The code also uses bare numbers where Android has named constants. It should read clearly, with no change in behaviour.

In the click listener for a PPV row, every reach back to the dialog goes through `binder.fragment.parent`. The code dismisses the dialog, builds an Intent for MobileLiveActivity from the dialog's context, and starts it. That field on PpvItemBinder is typed PpvAdapterFactory, so calling it `fragment` misleads the reader. I'm renaming the field to `factory`. Every place that reads it must change in the same pass, or the build breaks. The ones I know of are this listener and ChannelLogoBinder's loadLogo. I'd still search the rest of the project for other uses of `.fragment.parent`.

Nothing else in onClick changes. The "stream" extra stays either the channel's stream id or null, and the dismiss-then-start order stays the same. I'm leaving the null-channel case alone, since the receiver is expected to handle both values. No new test is needed for a rename; compiling, plus an existing click test if there is one, covers it.